When the game saves a screenshot, the device gallery should refresh so the picture shows up. At present it is announced to the system as a single-file media scan. Instead, saving should trigger a refresh of the whole external storage volume. The activity's test needs to expect this too.

Right now SaveJPGProcess in UnityPlayerActivity sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Its data URI is "file://" plus the path it was given, so only that one file gets scanned. The wanted behaviour is a media-mounted broadcast for the external storage root. It uses Environment.getExternalStorageDirectory() and ignores szPath. That way the scanner probably rescans the whole volume rather than relying on the exact path the caller passes. The method still returns true either way. Its callers probably need no change, since the signature stays as it is. Whether a mounted broadcast gets delivered on newer Android releases still needs a look.

The activity test has to follow this change. It already calls SaveJPGProcess("/sdcard/DCIM/shot.jpg") and reads the last broadcast intent. Now it should assert that the action is ACTION_MEDIA_MOUNTED and that the data string is "file://" joined with the storage directory from Environment. It should not hard-code a path, because the test environment decides that directory. That means the test also needs to import Environment.